Writing a rider's tag over NFC marks the registrant as written before the tag has actually been written. If the tap fails or never happens, the registrant still shows as written and a sync row is queued. Also, the registrant's tag id is never set to the tag that was written. The registrant sync after a write also misbehaves: it is forced when the "Turn off registrant sync" option is effectively on, and automatic sync is enabled under the wrong authority. Registrants should be marked written, with the right tag id, only once the tag really holds it, and syncing should respect the setting.

Today initiateWrite posts the tagWritten runnable as soon as a registrant has been handed over, and only then enables write mode on the Options activity. The written flag and the change-sync row are therefore recorded whether or not the tag is ever written, as the old comment admits. The registrant bean's tag id is never touched either. I want initiateWrite to do nothing but enable write mode. A separate writeDone(String tagId) callback, which Options calls once the tag holds the id, sets rb.setTagId(tagId) and then posts tagWritten. Options still needs a look so it can call writeDone after a successful write, and only then. If no registrant has been handed over (rb is null), writeDone does nothing.

The sync bookkeeping in tagWritten has two problems. It reads sync_registrants with a default of true, and the condition means "sync unless turned off". So on a fresh install, with the preference unset, no sync is requested. The registration screen reads the same key with a default of false, so I am aligning to that. It also enables automatic sync for "com.fenbetra.database", while the provider the sync goes through is "com.fenbetra.provider.registrants". I am switching it to that authority. The Bluetooth writer has the same authority string and is getting the same fix. Its default of true probably deserves a second look.

A test should check three things. Calling initiateWrite alone neither flags the registrant nor inserts a Syncs row. Calling writeDone with a tag id stores that id, flags the registrant, and inserts a row for "registeredParticipants". With sync_registrants unset, a sync is requested for "com.fenbetra.provider.registrants"; with it true, none is.